Error codes across the app are built with several different helpers: ErrorInfo from the errors package and AlertInfoBuilder. Each names its numeric field differently (number, errorCode, code). All of them should use one consolidated error-info type with one field name. That way the MED and HPT codes are produced the same way everywhere and are easier to maintain.

In AlertUtils the purchase alert builds its code from errors.ErrorInfo with prefix "MED". It sets the numeric part through a field called number to 13, then passes describe() into builder.code. Other call sites reach the same idea through errorCode, code, or AlertInfoBuilder's subcode plus build(). The scattered naming is the real issue. I'll move this file to app.errors.ErrorInfo2 and set subcode = 13, keeping describe() as the output. This matches PlaybackOptionsPresenter, which moves from AlertInfoBuilder to ErrorInfo2 with subcode = 29. The Kotlin files alias the import as ErrorInfo to keep their local names. In Java there is no import alias, so I use ErrorInfo2 directly.

The main risk is the text format. describe() on ErrorInfo2 probably needs to produce the same string the old ErrorInfo did for "MED" with 13, and that needs a look. A test should pin the exact code string shown in the purchase dialog.